The playlist manager service works, but its loading and expanding code is hard to read and review. It guards against conditions that cannot happen, such as a freshly constructed object being null. It repeats the same null test twice in a row and assigns variables just before returning. It also spells the default maximum playlist age as a raw millisecond product with a comment explaining the arithmetic. I want these paths simplified so the real conditions stand out, with no change to what is loaded, saved, expanded or broadcast, and no change to the statuses set along the way.

The `loadPlaylist` method starts with `if ((this.loader = new Playlist.Serializer()) != null)`, which wraps the whole try block. A constructor call never yields null in Java, so that condition is always true and only costs a level of indentation. The save path has the same pattern: it builds `new Playlist.Serializer(playlist)` and then returns early if `loader == null`. In the expand path, `expander` is assigned from `new Playlist.Builder(...)` and then tested with `if (expander != null)`, which also has an unreachable `else` that sets `playlist = null`. I will remove all three guards. I will keep the assignment to the `loader` field, because other code probably reads that field to cancel a request in progress.

The load-intent handler tests `if (playlist != null)` and then immediately repeats the same test inside that branch. I will drop the inner test and keep the body at one level. `String playlistId = playlist.id` exists only to be passed to `putExtra`, so I will pass `playlist.id` directly. Nothing here changes the order of work: `currentPlaylist` is still set before `AudioService.onPlaylistLoaded` and before the broadcast is sent, because the comment says receivers rely on that order.

The default age is `24 * 60 * 60 * 1000L`, and a comment spells out 86,400,000. `DateUtils.DAY_IN_MILLIS` has that same value and says what it means, so I will use it and shorten the comment to "one day". The other playlist manager variant is getting the same constant for its default. I am leaving the comment inside `loadPlaylist` that works an example with 86,400,000 as it is, because it describes how staleness is computed, not the default value.

Expanding needs more care than the rest. In the cancelled branch, `playlist = null` just before `return` is a dead store, so I can remove it. The next branch is `else if (playlist != null)` with a trailing `else { playlist = null; }`. I want to turn that into a plain `else`. The cancelled branch already dereferences `playlist.id`, so the code already assumes a non-null playlist at this point. Before I rely on that, I still need to check the lines above to confirm the source playlist really can't be null there. Further down, the expanded broadcast sits inside `if (playlist != null)`. When resources are null, `playlist` becomes null, so I need to confirm that the enclosing branch already rejects a null result before I remove that test. If it doesn't, the test has to stay. The same block assigns `playlistId = playlist.id`, and that variable is declared outside the portion I'm editing. I have to make sure nothing reads it later, for example on the `saveAfterExpanding` path, before I pass `playlist.id` inline and drop the assignment.

The other manager variant gets the same treatment where it has the same patterns: the doubled null test around its loaded broadcast, the dead assignment before a return, and the day-length default. It also changes a `0l` literal to `0L`.

Behaviour should be identical, so the tests should check what already happens. A file older than the maximum age, or with a timestamp in the future, yields STALE. A missing file yields NOT_FOUND. A failed open yields ERROR_LOADING. A successful load sets `currentPlaylist` before it broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and id. A load request without the age extra treats a file saved 25 hours ago as stale. Cancelling an expansion sends an error carrying the source id. A successful expansion copies the description, cover path, author and category from the source playlist, and its broadcast carries the expanded playlist's id.